The ActivityHolder interface exposes its host accessor as getActivity2(). The name is unclear and reads like a leftover duplicate of Fragment.getActivity(). Rename it to something that says it returns the hosting Activity, consistently across every implementer and caller, with behaviour unchanged.

Today ActivityHolder declares getActivity2(). It is implemented in many places: fragments return getActivity(), activities return this, and helper holders return a captured activity. Cards such as FeedColumnSetGeneCard call it on the holder and on getEvnetListener() to get an Activity for login or navigation. The "2" suffix says nothing about what the method is for. It only exists because the fragment implementers already have getActivity(). I'll name it getHostActivity(), which states its meaning and still doesn't clash with Fragment.getActivity().

This is a pure rename, so every implementer, anonymous holder and call site has to move together. That includes test fakes, the comment in MainTabAction and other files I still need to grep, or the build breaks. In this card the null checks on the holder's activity and on the listener's activity stay exactly as they are. Implementers that may return null while detached keep doing so. A test should confirm that the card still exits early when the host activity is null, and still starts login through the listener's host activity when the user is not logged in.